The line-driven test harness that scripts app runs can drive method channels, BLE, audio and FFT, but it has no way to put a Matter device into the run. Without one, discovery and commissioning can't be exercised from a script. I want a script line that adds a simulated Matter node with its vendor and product ids, discriminator, setup PIN code, an IP and/or BLE address, and optional attribute values. The harness should echo back the new node's key so later lines can refer to that node.

AppStart reads script lines and dispatches on the first word: "call", "listen", "reply", "ble", "audio", "fft" and so on. Each one feeds the running MainActivity something it would normally get from Dart or from hardware. Nothing here creates Matter devices. The SimulatedNodes registry in chip.devicecontroller can already hold nodes; the new commissioning test adds them directly with SimulatedNodes.add and SimulatedNodes.Node. So what's missing is a script verb that reaches that registry.

I'll add a "node" verb that takes everything after the first space as JSON and parses it with the same fromJson the "reply" verb uses. A single JSON object reads better than positional words, because the two addresses are optional and the attribute map has nested structure. I then build a Node from vendorId, productId, discriminator, setupPinCode, ipAddress and bleAddress. The PIN goes through Number.toLong(), since the parser may hand back a smaller integer type and Node takes a long. Attribute keys have the form "endpoint/cluster/attribute". Integer.decode and Long.decode read each part, so both decimal and 0x hex work, and each value is written with node.write. Afterwards I print "< node" with node.key, the same reply style the other verbs use.

There are edge cases. A missing attributes map is skipped. A key with fewer than three parts throws during destructuring. The ids are cast to Int, so probably fromJson returns Int for small numbers; I still need to confirm that. A test should check that a scripted node shows up in discovery, that hex attribute paths decode correctly, and that the printed key matches the node.